Several UI test classes each carry their own private copy of a helper that lays out lists at phone size and then reads the screen's texts. The copies have drifted apart: sizes, parameters, whether only visible lists are laid out. Tests are supposed to share one way of reading what is shown. The wallet top-up check also depends on how many balance options the stub server holds. It should instead check that the expected price options actually appear.

In the mine test, the private shown(root) walks the view tree. It measures every visible RecyclerView at 1080 by 4000 and lays it out, then returns AppDriver.texts(root). There is also an overload that takes an Activity. The business, group and punctuation tests each define their own variant. One lays out the decor view at 1080 by 2340 and lists at 2000. Another defaults the activity to AppDriver.top(). Each copy exists because lists with wrap_content parents get no height, so they make no rows. I'm dropping the local copies and importing a single shown from AppDriver. Adding another per-class copy or patching each one would keep the drift going. The shared helper still has to be written with both View and Activity forms, since callers use both. clickInRow calls shown(root) with a View, so that form must stay. I still need to check which list heights and visibility rule it settles on.

The top-up assertion currently counts the rows showing wallet_add_price for "100" and compares that count with the number of p/userBalance records in the store. That equality only holds if every record's price is 100. I'd rather assert what the user sees: that the "100" and "200" options are both shown. This probably matches the seeded balances, which I should confirm. The test should pin down that both labels appear before btn_submit is tapped.